The analysis engine behind completion, quick assists and Javadoc hovers has several robustness problems. Every quick-assist request leaves a working copy open and never releases it, so working copies pile up over a session. Text inside inline code and literal Javadoc tags is inserted into hover HTML raw, so content such as generics or comparison operators breaks the rendered documentation or disappears. Type lookup and source reading can also be called from several threads at once and need to be safe under concurrent requests.

In the quick-assist path, the engine gets a context, maps the selection offsets through `script.mapOffset`, parses `context.getWorkingCopy()` and hands a `CompilationUnitContext` to `QuickAssistProposals.collectProposals`. It then returns without discarding the working copy. Each call leaks one, and an exception thrown during mapping or parsing leaks one too. I'll wrap the body in try/finally and call `discardWorkingCopy()` in the finally block. I check for null first, because the early return only guards against a null context, not a null working copy. Discarding in finally covers the exception path as well. The proposals should already be fully collected before the return, but I still need to confirm that no proposal keeps a reference it uses later, lazily, against the discarded copy.

In `appendFragments`, text elements are appended verbatim. That is fine for normal Javadoc prose, which is already meant to be HTML. Inside `{@code}` and `{@literal}`, though, the text is literal, so characters like `<` have to be escaped. I'll escape only when the enclosing tag's name is `TAG_CODE` or `TAG_LITERAL`, using the existing `escape` helper. Escaping everything would break real HTML in descriptions. A test should render `{@code List<String>}` and expect escaped angle brackets, and check that plain description HTML comes through unchanged.

`findTypes` and `readSource` walk shared state (`imports`, `libraries`, and probably cached archives or class lookups) and can be reached from concurrent completion and hover requests. Making both synchronized on the engine is the simplest fix, and both look like the only paths through that state. It serializes these lookups, which seems acceptable. I should still check whether other methods touch the same collections without a lock.